In the dynamic feed list, a post with no images can still show image slots. This is because of leftover state from a recycled row that previously showed images. Posts with zero images should show no image thumbnails, so the list stops displaying stale or wrong pictures.

In DynamicAdapter, the else branch is the path where `more` is set to INVISIBLE. Inside it, a switch on `arrayList.size()` sets visibility for img1–img3. The comment there says only counts of 1 and 2 change the views. When the list is empty, no case matches. The three image views then keep whatever visibility the recycled BaseViewHolder last had, so an empty post can show a thumbnail left over from another item. The fix is a `case 0` that sets img1, img2 and img3 to INVISIBLE, and a comment update to say counts 0, 1 and 2 are handled.

I use INVISIBLE instead of GONE to match the existing cases and `more`, so the row layout keeps its height. A default branch could also catch unexpected sizes, but I'd rather state the empty case outright. The other branch, where img3 becomes VISIBLE, also needs a check that it covers every size that can reach it. A test should bind an item with images and then an empty item to the same holder, and assert that all three image views are INVISIBLE.